The flat file metadata selector opens input streams and never closes them. This happens both when it checks whether the user's file path can be read and when it reads the first lines for the preview. Each check or preview can leave a file handle open. The streams should be released once they are used, so repeated checks don't leak handles or keep files locked.

The path check resolves the user input to an ICommonResource and calls getInputStream() only to see whether it throws. The stream it gets back is then dropped without being closed. The preview code wraps res.getInputStream() in an InputStreamReader and a BufferedReader, reads up to 20 lines (stopping early at end of input), and also never closes the reader. Both leak a handle on every call. In the check's case, each keystroke that triggers validation could probably open another one.

For the check, calling close() right on the returned stream is enough. If it throws, the existing catch already returns false. For the preview, I put the read loop in a try/finally that closes the BufferedReader, which also closes the underlying stream. This leaves the existing outer catch blocks, such as the FileNotFoundException message, as they are. I choose finally over try-with-resources to keep the current structure and indentation mostly unchanged. A test should confirm that the preview still shows at most 20 lines and that the resource's stream is closed after both the check and the preview.